When a YouTube video screen loads its player more than once, for example when the setup code runs again on the same activity, a new player fragment gets stacked on top of the existing one in the same container. Each screen should show exactly one YouTube player, with the newest one taking over from any earlier one.

Right now YoutubeVideoPlayerActivity builds a fragment with YoutubePlayerFragmentImpl.newInstance(this, youtubeVideoId) and attaches it to R.id.video_youtube_view through a transaction that calls add and then commitAllowingStateLoss. An add never removes what is already in the container. If this code runs again on the same activity, or runs after the fragment manager has restored an earlier player, two players end up layered in the view, each holding its own YouTube initialisation. Switching to replace clears whatever is already in that container before the new fragment is attached, so the container always holds one player. I am keeping commitAllowingStateLoss, and I am changing the comment so it says "replace" instead of "add".

The same add-into-the-player-container pattern appears in VideoPlayerMonoTriphaseActivity, both BleInstallationError activities and PutBackMeterHoodActivity (which uses R.id.putbackmeterhood_youtubeview). All of these get the same change, along with the comments in BleInstallationErrorPlugKeyActivity and PutBackMeterHoodActivity. A test should load the player twice on one activity and check that the container holds a single fragment.